On a profile's call-to-action view, the chat action does nothing today. `communicate()` is a no-op, and there is also no way to contact the profile on WhatsApp from this view model. A member who taps chat should be sent through the same routing the rest of the app uses. That routing opens the private chat, shows the premium prompt, or tells an unscreened member that chat waits for screening. WhatsApp should show the contact of a connected profile, or a premium pitch otherwise. Both actions should be tracked against the profile, and any failure should show an error rather than vanish.

In `CtaViewModel`, `communicate()` currently sits with `block`, `call`, `filter` and the others, under the comment that these have no server call yet and the card keeps its state. So tapping chat does nothing. `handleAction` dispatches Connect, Remind, SuperConnect and so on, but it has no chat or WhatsApp entry. The logic that decides what chat should do already lives outside this class. `app.alnelix.dispatchRelationshipAction` picks between chat, the premium prompt and the screening message. `app.alnelix.WhatsAppChatAction` is an executable taking the state, a notify callback, a tracking callback and a `KmmProfileDao`. What is missing is the wiring from the view model to those.

I'll add two `Action` objects, `OpenChat` and `WhatsApp`, and handle both in `handleAction`. `communicate()` then becomes a call to `handleAction(Action.OpenChat)`, so the chat path has a single entry point that callers such as the Robolectric test can also use through `dispatchAction`. Both routes need the same setup, so a private `chat` helper takes a suspend block. It bails out if `callToActionState` is null, because nothing is shown yet. It launches in `viewModelScope` and hands the block the state plus a tracking lambda. I could have built the tracker calls inside each branch, but that would duplicate the scope launch, the null check and the error handling. Any exception is caught and turned into a `ShowErrorEvent`, using the exception's message or the fallback text "Could not open the chat". That way a failed profile lookup surfaces to the user instead of killing the coroutine silently.

Tracking needs somewhere to go. `ConnectPorts` already carries the `profileDao`, so I'll add an optional `tracker: tracking.EventTracker?` that defaults to null. Existing constructions keep compiling, and without a tracker nothing is tracked. The tracking lambda sends a map with `event_type` set to the event's name and `profile_id` set to the state's profile id. UI outcomes go through `::notifyFlowEvent`, the same path the other flows use. Factories that build `ConnectPorts` with a real tracker still need a look.

Tests should cover three cases. A screened member connected to the profile who opens chat gets `PrivateChatActivity` started with the profile's memberlogin. An unscreened member gets a dialog saying chat comes after screening, and no activity starts. WhatsApp on a connected profile shows the "View Contact New" fragment.